The widget builder chains across the UI code use mixed method names for the same operations. Some say size, align and done, while others say bounds, alignTo, alignWithOffset and get. Every view should use one consistent builder vocabulary, so the layout code reads the same everywhere and older duplicate method names can eventually go.

GeneralStatCell builds its anchor CCell with bounds(100, 140). It then positions the icon, titleLabel and valueLabel against that anchor with alignTo(anchor, ...), finishing each chain with get(). ModelInfoPanel, TournamentStageItem, ChallengeView and PromoCard already use, or are moving to, size, align and done on the "On" factories (wrapActorOn, newLabelOn, newImageOnWithAsset). So in this cell I switch bounds to size and alignTo to align. The three aligned widgets end with done() instead of get(), matching how other files finish their element chains.

I keep get() on the anchor because it ends in expand().fill(). I'm not sure done() is available or means the same thing after fill, so I leave that terminator alone. The order of initializers stays the same, since each widget still aligns to the anchor, which is created first. A check should confirm that the cell's layout is unchanged: a 100 by 140 anchor, the icon centred, the title at the top centre and the orange value at the bottom centre. Other callers of the older names still need to be found and updated.